Gloves currently swallow too much. Whenever a glove holder is the source of any damage, the main slap logic cancels it and replaces it with a Power-based slap. Damage that glove handlers (Druid, Chain) and abilities (the Quake ring) deal on their own never lands. Gravity and Elude should slap at their own Power, and Siphon should heal once per cooldown.

There is a second problem. A glove that has slapped once is no longer found by inventory checks such as the Killstreak's death save.

Only a glove holder's own melee hit should become a slap. Everything else should land as dealt.

ShalpeProcedure runs on every LivingAttackEvent and takes the world, the position, the victim, the source entity and the amount, but not the DamageSource. Its main slap block checks just two things: the attacker's main-hand item is in the slap_battles:gloves tag, and the victim is not Shielded. When both hold, it cancels the event and applies push, energy and damage from Power. It never asks what kind of damage this is. So when DruidSlap or ChainSlap deals its own slap_battles:slap damage, or the Quake ring hurts nearby mobs, the source is still a glove holder. The hit gets cancelled and re-run as a generic slap, and the handler's damage is lost. OtherVersionsTest even carries a comment admitting this.

I want ShalpeProcedure to receive the DamageSource and treat only the attacker's own melee as a slap. For a Player that means player_attack (f_268464_). For any other source it means mob_attack (f_268448_). I prefer this to teaching ShalpeProcedure about each handler's damage type or ability. A type check keeps one rule, and new handlers don't need to register anything. Both execute overloads gain the damagesource parameter, and a null damagesource returns early just like a null entity does. The public overload is called directly from tests. Other callers elsewhere in the project probably need updating too, and I still need to check them.

Siphon is a special case. ShalpeProcedure has no SIPHON branch, so the Siphon's melee hit must belong to SiphonSlapProcedure. I raise that subscriber to EventPriority.HIGH so it runs first. Without that, ShalpeProcedure could cancel the event before Siphon sees it. Whether Siphon's own cancellation stops ShalpeProcedure from slapping again depends on how the subscription handles cancelled events, and I want to confirm that.

The inventory problem comes from GloveSlapCooldownProcedure. It counts GloveSlapCooldown down to 0 but leaves the key behind. Inventory.contains compares tags, so a slapped glove no longer matches a plain stack, and KsDies stops finding the Killstreak. Once the counter reaches 0 I remove the key, which returns the glove to a plain stack. The existing guard must keep reading without creating an empty tag.

The tests should pin down several things:
- A Killstreak that slapped and then sat for 40 ticks still saves the player from /kill.
- Gravity and Elude each deal 52/20 and set SlapSource to "Dev".
- Druid's handler damage of 54/20 lands as dealt.
- The Quake ring deals 12 with an empty SlapSource.
- Two quick Siphon attacks land only one 47/20 + 2 hit and heal the player from 10 to 13.
- Chain's first victim takes 52/20.

The reaper test should slap through g.attack instead of calling execute directly, which keeps it on the real event path. The direct-call hand-off check in the potato test goes too, since that path no longer exists with the old signature.